Removing a file from the recent list can't be triggered from outside this file today, because the job that does it is private to it. The fragment's per-file menu needs to call it directly, so it must be reachable from elsewhere, with the same behaviour as now.

Right now RemoveFromRecentJob is a private suspend function. On Dispatchers.IO it calls RecentFilesUpdater with the fragment's preferencesManager and the item's uri, because that writes preferences. Back on the caller's context it calls fileBrowserViewModel.loadPreferredFolder() and shows a "Removed from recent" snackbar. Being private, nothing outside this file can run it. The reworked FileBrowserFragment and its menu handling need to, much like RenameFileJob is losing its internal modifier. So I'm dropping private rather than adding a wrapper.

At the same time the recent-files updater in app.cloud is becoming a plain function, updateRecentFiles, so this call site follows it with the same arguments. The IO/main split and its ordering stay as they are: the write finishes before the reload reads the list. A test should pin down that after the job runs the item's uri is gone from the stored recents, the folder is reloaded, and the snackbar text is unchanged.